The character creator still refers to the old homes of the toggle widget and the avatar-building helper. Those utilities are being consolidated elsewhere, so the preview model has to be built through the consolidated equipment helper. Otherwise the creator drifts from the rest of the item code or stops compiling.

Today CharacterCreator imports ToggleItem from the client widget package. It builds the preview model through AvatarBuilder.build. The call passes the config manager, the selected personal colour's np() value, false, true, the eye type, height, equippedHelm and equippedArmor, and gets back a ConfigReference. Across the item code, helpers such as AccessoryUtil and ItemCounts are being folded into ItemUtils in the equip package. ToggleItem is moving under client.input. So this file needs its imports updated. I also want the model reference to come from ItemUtils.createModelReference, called with exactly the same arguments in the same order, so the creator's behaviour should stay unchanged.

I could route through the new ItemUtil.createPlayerModel wrapper instead. It always uses the default eye type and base knight height, though, and the creator has to pass the chosen eye and height. So calling ItemUtils directly fits better. I still need to confirm that createModelReference really accepts this signature and treats the shieldAway and isLevel flags the way the old builder did. Any other users of AvatarBuilder or the old ToggleItem path probably need the same update. A test should check that the preview model reference for a given colour, eye, height, helm and armour matches what was produced before.